The Mine themes tab no longer builds against the current shared classes. Its receiver registration, wallpaper path building and theme JSON parsing still use helpers, a base directory and ThemeInfo fields that are gone or have changed type. The grid layout manager is set up through an unclear call instead of an explicit column count and orientation. There is also a visible bug: applying a downloadable theme often leaves the previously applied theme marked as applied, or unmarks a different one. The tab should compile, lay out as a vertical grid, and mark the applied theme correctly.

MineThemeTabView registers its apply receiver through ReceiverRegistrar with flag 4. It builds the wallpaper path with PathUtils.concat under StoragePaths.BASE_DIR, and fills ThemeInfo from the theme JSON by setting basePath to BASE_DIR, id from optInt and likes from optInt. ThemeInfo now has a String id and an int likeCount, and StoragePaths exposes themeDir and fileExists. The theme config service reads from that themeDir too. So the tab has to be brought in line with these classes, and a few separate faults get fixed along the way.

For the receiver I use ContextCompat.registerReceiver, as MineTabActivity does, and keep the same context, receiver, filter and flag 4. The surrounding try/catch stays, so a registration failure is still only logged. release() still has to cope with a receiver that was never registered.

The wallpaper lookup keeps its rule: the theme name with spaces removed, followed by "/wallpaper.jpg". The base becomes StoragePaths.themeDir, which is the folder the store saves into. StringUtils.concat appends the parts to the builder in order, so the result matches what PathUtils produced, apart from the base folder. In the JSON parsing, basePath also moves to themeDir so it agrees with the wallpaper path. theme_id is read with optString because id is a String now, and theme_like goes into likeCount. I could have kept optInt and converted the result to a string. Reading it as a string is simpler and avoids turning a missing id into "0".

The layout manager is currently built with a no-argument StaggeredGridLayoutManager followed by a call to y(), and it is unclear what that call configures. The public constructor takes a span count and an orientation. A vertical grid with two columns is what the staggered tall and short previews need, so I pass 2 and StaggeredGridLayoutManager.VERTICAL explicitly.

The real bug is in the apply path for downloadable themes. positionMap maps a package to its position in themes, and that position is used to clear the applied flag on the previous theme. As I read the loading code, the positions are recorded before themes is reversed for display. So a stored position p now refers to the entry at size − 1 − p, and the current code clears the flag on the mirror entry. That is why the old theme can stay checked while an unrelated one loses its check. I convert the stored position to themes.size() − 1 − p. When nothing is stored for the package, the fallback to index 1 stays as it is. The conversion is only correct if themes has the same size as when positionMap was filled. I should check that nothing adds or removes entries between recording and applying; if something does, the map has to be rebuilt at that point. I considered filling positionMap after the reversal instead. That would touch the loading code and anything else that reads the map, whereas mapping the index at this one place where it is used keeps the fix local.

A test should apply a downloadable theme while another one, recorded in positionMap, is applied. Afterwards exactly the new theme should have applied set, and the old entry should be cleared, not its mirror. It should also check the following. A theme named "Black color" resolves its wallpaper to themeDir + "Blackcolor/wallpaper.jpg". Parsing a theme JSON stores theme_id as a string, theme_like in likeCount, and basePath as themeDir. The recycler view gets a two-column vertical grid.